The unit-converter fragments have small bits of dead code. When the input is cleared or holds only ".", "-" or "-.", a HashMap is built and never used. setTitle also copies its argument into a throwaway local before passing it on. The cleanup should leave behaviour unchanged and silence the unused-variable warnings.

In Mass_Flowrate_Fragment, both clearing paths of the text watcher do the same thing. One is the lone ".", "-" or "-." case and the other is the empty-input case. Each path clears mainlist, looks up R.id.list again and builds an adapter over the empty list, and each also allocates a HashMap<String, String> named map that nothing reads. setTitle assigns title to a local mTitle and hands that to getActivity().getActionBar().setTitle. Neither local does anything. The map gets no entries and is never added to mainlist, so dropping it cannot change what the ListView shows. Passing title straight through is the same call.

I could go further and merge the repeated clear-and-rebind blocks into one helper. I'm keeping this to deleting the dead locals so the change stays easy to review. The same pattern appears in the other converter fragments, including Power_Fragment, where the map is named map1, so I apply the identical edit there. Once the local maps are gone, the HashMap import may no longer be needed in some files, and that still needs a look. A test only needs to confirm that clearing the input still empties the list and that the action bar title still updates.